When the live mode list is loaded again for a room, the view keeps the selected position from the earlier list. If the new list has no selected item, the view still points at a row that is not selected. Each new list should begin with no remembered selection.

Today the requestPPGetLiveModelList callback clears adapter.data and adds the new beans one by one. It never resets selectedPosition. That field is written in the item binding when bean.isSelected is true, and in the callback itself. So if a new result arrives with no selected item, or before its selected row is bound, selectedPosition still holds the index from the previous load. That index may be past the end of the new list or may point at an unrelated mode. The fix is to set selectedPosition to -1 right after clearing the data, before any addData. That way a selected item in the new list can still write its own index during the loop or during binding.

I'm not clearing it inside updateSelection. The binding comment notes the field can lag after updateSelection, and that behaviour is separate. The requestLiveModeList path in the other view has the same flaw, so I'm applying the same reset there and updating the comments in both. A test should load a list with a selected item, then load one with none, and check that selectedPosition is -1.